The binding classes, WorkItemLayoutBinding among them, expose their static view-binding entry points as `bindView` instead of the usual data binding name `bind`. Code that calls `WorkItemLayoutBinding.bind(view)` in the standard way fails to compile. Every binding class should offer `bind(View)` and `bind(View, Object)` again.

Right now `WorkItemLayoutBinding` has two static methods named `bindView`. The one-argument version passes the view and `DataBindingUtil.getDefaultComponent()` to the two-argument version. The two-argument version, which is marked deprecated, calls `bind(component, root, R.layout.work_item_layout)` and casts the result. I'll rename both methods to `bind` and leave their bodies, annotations and the cast as they are. The same rename applies to the other binding classes: ActSound, ActShare, ActReport, FragmentGameList, ActivitySolutionV2, ActivityGameDetail, ActivityGameRule, ActivityHomeWork, ActivitySkinSelect, ActivityStudentClass, and probably more.

The risk is overload resolution. The two-argument call in the one-argument `bind` has to resolve to `bind(View, Object)`. The three-argument call has to reach the inherited `(Object, View, int)` helper and not recurse into our own method. The argument counts differ, so both calls should resolve correctly. Any existing callers of `bindView` still need a look. A test should bind an inflated `work_item_layout` root using both overloads and assert that each returns a `WorkItemLayoutBinding`.